SortQueryHelper exposes the same ORDER BY builder under two names: getSortString, a thin wrapper, and getSortString2, which takes an unclear flag `z`. Callers use both. We want one clearly named method with a descriptive parameter, so sort-clause code is easier to read and harder to misuse.

Right now getSortString just forwards to getSortString2, and getSortString2 does the real work. It takes a boolean `z` that picks the linked_notes and remote_notebooks tables over notes and notebooks, and for case 5 it picks share_name over name. The wrapper's doc comment only says it is the name the search helper calls, so the duplication is historical. I want to keep getSortString, since it is the better name, drop the wrapper, fold the body in, and rename `z` to `linked`. I also want to update the javadoc so it refers to `linked` as well. While I'm here, QueryParams' constructor gets real parameter names instead of strArr, str, and str2.

In NoteListHelper, both call sites (the main query and the queryInSegments refresh) switch to getSortString. In SearchHelper, the linked-sort mapping does too, and it depends on comparing the output for linked=false and linked=true. No behaviour should change. A test should check that every SortOrder gives the same string for both flag values as before, including the cases that return null.